When a place is searched on the map screen, the app can crash. This happens if the second address lookup that positions the marker finds nothing, or if the map isn't ready yet. The first lookup often did find a result, so the search should still place a marker and record the selected latitude and longitude instead of crashing. That selection is what gets sent back when the user is done.

Right now geoLocate takes the first result from the initial geocoder list and builds `l` from it. It then ignores `l` for the marker and calls geocodeAddress again with the placeName text. The returned `locaiton` is dereferenced right away, through marker.a(locaiton) and locaiton.a / locaiton.b, which feed latitude, longitude and what done() sends. geocodeAddress probably returns null when its own lookup fails, and that throws even though the first lookup succeeded. The guard also only checks list.size() > 0. If googleMap is still null because the map callback hasn't fired, anything later that touches the map fails too.

The simplest fix keeps geocodeAddress as the preferred source and falls back to `l` when it returns null. The first result is already in hand and describes the same query. I'll also require googleMap != null in the first block's guard. The same marker-building code exists in a second place around the other geocode path, so it gets the same null fallback. I should check whether that path's guard needs the googleMap check too. A test should mock geocodeAddress to return null with a non-empty first result, and check that the marker and stored latitude/longitude equal that first result. It should also check that a search before the map is ready does nothing rather than crash.